Several UI tests repeat the same navigation steps word for word: main menu PLAY, skip the story, reach the stage map; and typing a name then OK in the profile name dialog. The copies have already drifted, since the quest test waits 500 ms before SKIP while the level-end test waits 1000 ms. These steps should be shared so every test follows one tested path.

In QuestTest, the empty-line story test taps the main menu at (720, 310), waits for screen 14, waits 500 ms, taps SKIP, then waits for screen 12. This copies the start of LevelEndTest.newQuest, which waits 1000 ms. I can't just call newQuest here. It builds its own GameDriver at the main menu and goes on to tap PLAY into the table, but this test has to edit stage 1's m_texts first and then stop on the stage map. So I'll split newQuest. Its first half becomes a static helper that takes an existing GameDriver and returns it on the stage map, and newQuest calls that helper. QuestTest then calls the helper too and so picks up the longer 1000 ms wait.

The name dialog has the same problem. ProfilesTest.newProfile, ProfilesTest's rename test and SaveStateTest's rename all type a name, tap DIALOG_OK_X/DIALOG_Y and assert on screen 7. I'll move that into one ProfilesTest helper and call it from all three. SaveStateTest then no longer needs its assertTrue import. QuestTest's import probably still needs a check. The tests should keep asserting the same screen numbers and messages as before.